Several screens that fake a card swipe during development each carry their own copy of the same hard-coded card string. If that test value ever has to change, every copy must be found and edited by hand. Mock and configuration values should be defined once in the shared constants and reused. The sign-in success dialog call also has to keep compiling and behaving the same.

In ExSignInActivity, the weak-reference handler treats any message as a card read and calls dispatchReadCardResult with a fixed literal. FourChoiceAuthActivity, DualAuthActivity, ExLeaveActivity, EnrollAuthActivity and SelectAuthMethodActivity (through lotInCheck) repeat that same literal. I want one shared definition in Constants, in a Mock group, the same way the MQTT topics are being grouped under MqttConfig.Topic. I could give each class its own companion constant, but that would still leave six copies that can drift apart. The new value has to be character-for-character the same as the old literal, or the mock reads will stop matching what the rest of the flow expects.

This activity also builds a SafetyCheckResultDialog with named arguments content and delayMillis. The dialog's parameters are probably now called message and showTimes, so this call has to use those names with the same text and the same 3000 value. I still need to check the dialog itself to confirm. A test should check that each handler still dispatches exactly the previous string, and that the success dialog still shows its text, stays non-cancelable, and uses 3000 for showTimes.